On the recording preview screen, the lock switch can show a state the server never accepted. If I toggle it while offline, without a logged-in user id, or when the lock request fails or returns an error, I get a message (or nothing at all), but the switch stays flipped. It should go back to the stored lock state without sending another request. Also, after leaving the screen the time counter keeps running even though the player is released. If the player cannot be built, the progress bar spins forever with no message. It should hide, and the user should be told.

The lock switch's listener is attached after the initial setChecked, so showing the stored state sends nothing. Every later toggle goes straight to lockRecordingAPICall, or shows the no-internet alert when the network is missing. Nothing puts the switch back when the lock does not happen. That covers the offline branch, the early return when mbrLoginResponse has no user id, the unsuccessful-response branch, and onFailure. In all four the switch keeps showing a state that record does not hold.

The fix is to set swLock back to record.isLocked() in each of those four places. Doing that from code fires the listener again, and the existing comment says code toggles also send requests. I could detach the listener, reset the switch, and reattach it each time, but that repeats the same boilerplate in four spots. A simpler guard goes at the top of onCheckedChanged: if isChecked already equals record.isLocked(), return. That single check makes every reset silent. It also covers any other code path that sets the stored state. I'll update the listener comment so it describes toggles away from the stored state.

One edge case matters here. The guard depends on record.isLocked() being updated on a successful lock. Otherwise the user's next toggle back would be swallowed. The success branch still needs a look to confirm it updates record. In onFailure the reset sits after the existing getActivity()/isVisible() return, so a detached fragment is left alone, which is fine.

Separately, onPause calls releasePlayer but leaves the time counting running. I'll call stopTimeCounting there. The next onResume builds a new player, and its Playing event starts the counting again, so nothing more is needed on resume. In createPlayer the progress bar is shown up front and only the Playing event hides it. If building the player throws, the catch just prints the stack trace and the bar stays up. I'll hide the bar and show the same "Error in creating player!" toast that the camera preview fragment uses, and I'll update the createPlayer doc comment to match.

Tests should cover these cases. Toggling offline returns the switch to the stored state, shows the alert, and sends no request. An error response or a failure restores the switch without a second lockRecordingAPICall. A missing user id returns the switch to the stored state and sends nothing. After onPause the counter no longer advances. A player-creation exception leaves the progress bar hidden.